The onboarding screens do nothing today. The "choose role" screen and the "teacher join" screen show only a title bar. A new user can't register, recover a forgotten password, bind to their child as a parent, or apply to join a class as a teacher. The server already offers these account operations. The app needs to reach them so that a fresh account can get set up and arrive at the home screen.

ThemeManager already covers login, checkLogin, setFieldPrivacy and unbindStudent. Each one forwards to ApiClient with an AccountResponseListener that parses the reply into a given entity class, plus an AccountErrorListener. Nothing on it sends registration, password reset, parent–child binding or a teacher's join request, so the role-choice and teacher-join activities have nothing to call. I'll add four thin methods that copy that forwarding style rather than having activities talk to ApiClient directly. That keeps the listener and parse handling in one place. register should parse into LoginEntity, because the server creates the account and signs it in the way login does. The other three only need a ResultEntity, since the screens check isResult() and show getMessage(). ApiClient needs matching post calls whose parameter names follow the server, for example student_number, student_name and classname.

With that in place, ChooseUserTypeActivity can call bindStudent and then set the user type to 6. TeacherJoinActivity can call teacherJoin and set it to 7. Both then refresh the profile before routing home, and TeacherJoinActivity just finishes when opened with "reset". A test should check that register hands the callback a LoginEntity. It should also check that a failed bind or join passes a ResultEntity with isResult() false to the callback, and that a network error still reaches the callback, probably as something other than a ResultEntity.